The re-login helper in com.fenvonia.extra.util is being renamed from ReLoginUtil to ReLoginUtils. HomeworkInClassActivity still imports and calls the old name, so it no longer compiles. It needs to use the new name. Its session-expired ("91") handling must keep working as before.

HomeworkInClassActivity imports com.fenvonia.extra.util.ReLoginUtil. When a response's getResultCd() equals "91", it calls ReLoginUtil.reLogin() to send the user back to log in. The helper class is becoming ReLoginUtils, probably to match other helpers like NoDoubleClickUtils. Once the old class name is gone, this file fails to compile. I could keep a deprecated ReLoginUtil alias that forwards to the new class. But the rename already spans many modules, including the bbs, course and homework activities, fragments and adapters. A clean switch avoids keeping two names around.

So here I only change the import and the single call site. The "91" check and the branches around it stay exactly as they are. I still need to search the whole project for any leftover ReLoginUtil references. That includes files outside this set, which a build would catch anyway. Nothing about behaviour changes, so a successful compile is enough. A test could also confirm that a "91" result still triggers reLogin().